The bookshelf fragment no longer builds against the rest of the app. It imports classes that are missing or ambiguous: the same simple name comes from several packages, and FolderAdapter is imported twice. It also calls names that its collaborators have since renamed, such as the plugin long-click registry, the sort dialog, the folder adapter's listener setter, the cloud-sync reload check and the cancel callback. Some helpers it relies on do not exist at all. The fragment needs to compile and behave as before: long-press, sort, folder refresh, edit-bar hiding and cloud reload. Plugins that register shelf long-click listeners must still be notified.

The fragment fails at the import block before anything else. BookPlayHelper is imported from four different packages and FolderAdapter from two. BookAdapter, ShelfCursorData, ViewActionListener and the old navigation.CloudHelper point at places that no longer line up with what the class uses. The body also calls BookShelfFragment.getLongClickListeners(), showSortDialog, getBookShelfHelper, an instance getBookImageView(), setAdapterListener on the folder adapter, CloudSyncManager.needsReload(), ExecutorManager.execute and AnimCallback.onFolderClosed(). From the sibling sources, the current names are the plugin registry that PluginRely now feeds through addPluginLongClickListener, openSortDialog, isNeedReload, execute2, setSelectListener and onCancel2. I am aligning the fragment with those names rather than adding aliases on the other side. PluginRely also moves to addPluginLongClickListener, so renaming everything back would spread the breakage.

Once the duplicates go, some types still need a source. CloudHelper comes from app.navigation. The shelf adapter field becomes BookShelfAdapter. I assign it with adapter = bookAdapter = new BookShelfAdapter(...) because the cloud-sync path already calls bookAdapter.notifyDataSetChanged(), and the two fields must share one instance or that refresh would hit a stale adapter. The folder adapter type becomes BookImageFolderAdapter everywhere. refreshFolder already casts to that type, so getFolderAdapter and the select-all text logic now agree with it. BookPlayHelper and ShelfCursorData are still referenced in the cursor-change callback and the new setter, but every import of them is gone. I still need to check that they resolve from the fragment's own package or another import.

In the cursor observer, getBookShelfHelper(...).setCursorData(null) becomes getPresenter(...).setListener(null), followed by clearing the helper. The comment says the cursor callback is cleared and the helper dropped before reloading, so it fires at most once per helper. I keep that order: null check, detach, drop the helper, then reloadShelf(). The observer stops calling getBookShelfHelper, and the static setBookShelfHelper it already calls now gets a body that writes the field.

The static getBookImageView(fragment) needs a real body. I add a private getFirstBookView that returns null when gridShelf is null or empty, and also when the first child is not a BookImageView, since that slot can be the ad view. Callers of the static wrapper therefore have to tolerate null. They probably already null-check, but that still needs a look.

Two overloads fill gaps in call sites. refreshFolder(int index) moves folderPager to the requested page only when the pager and its adapter exist, the index is within 0 to getCount() exclusive, and the page is not already current. It switches without animation, then falls through to the existing refreshFolder(). An out-of-range index is ignored rather than clamped. A no-argument startDragEdit() covers the first drag while already in edit mode: the edit bar is up, so it only calls setMode(ShelfMode.Eidt_Drag) and skips the view-based path.

Tests should check that a listener added through PluginRely.addShelfLongClickListener receives onLongClick from both long-press paths. getBookImageView should return null for an empty grid and for an ad-first grid, and return the view otherwise. refreshFolder(index) should leave the page unchanged for negative, too-large and current indices. hideEditBar without closeWindow, exitEditMode and the shelf-frame close animation should each invoke onCancel2 exactly once. The cloud-sync branch should still reload on the background executor when isNeedReload() is true.